Some helpers in CommonCalls carry leftover clutter. createDialouge declares its ProgressDialog as null and only assigns it on the next line, and istextUrdu builds a codePoints array that it never reads. The unused and redundant code should go, so the helpers are easier to read and static analysis stops flagging them.

In createDialouge the ProgressDialog is first set to null and then assigned a new ProgressDialog(context) on the next line. The null step does nothing, so I fold the two into one declaration that constructs the dialog directly. The setTitle, setMessage and show calls that follow stay exactly as they are. In istextUrdu an int array sized by Character.codePointCount is allocated and never used. The loop that follows runs over char indices, and its comment already says that the second half of a surrogate pair is not an Arabic letter. Dropping the array removes a wasted allocation and does not change the result.

I am not moving the loop to code points, even though the dead array hints at that. That would be a change in behaviour, and this is a cleanup. Other files are changing alongside this one, so they still need a look. A test should confirm that istextUrdu gives the same answers as before, for Arabic-script text, Latin text, the empty string and strings with surrogate pairs.